Saving our own unit through the save endpoint fails when the request carries no version, even when the user only edits fields like the name. The same handler also breaks when a code-change request arrives without the old unit code or its sub-code. Both cases should succeed: a missing version should leave the validation config untouched, and missing old codes should count as "nothing to change".

In the save path the controller calls sysUnitAlonePojo.getVersion().equals(...) directly. When the form omits version, that dereferences null and the request blows up, so a plain rename of the own unit cannot be saved. The intent stated in the comment is that the config is rewritten only on a real version change. An absent version is not a change, so I guard the check with a null test rather than comparing with the operands swapped. Swapping would still go ahead whenever the stored version is set, and then look up a condition for a null key. In the code-update path, getOldUnitCode().concat(getOldUnitCodeSub()) likewise throws when either part is null. I wrap both in StringUtils.defaultString so the result degrades to an empty or partial string. When both parts are missing, the existing isBlank(oldcode) check then returns success without doing anything, which the comment already says should happen when the front end sends no value.

A test should post saveSysUnitinfo for the own unit with id, code, sub-code and name but no version, and expect "保存成功".